The second-hand goods filter's listener base class ITABImp names its callbacks switch1 through switch5. The only clue to which tab each one belongs to is the class comment. Readers and subclass authors have to keep the number-to-tab mapping in their heads. The callbacks should have names that say which filter tab they serve.

ITABImp has five empty hooks: switch1 for sort order, switch2 for category, switch3 for area, switch4 for trade type and switch5 for the advanced FilterCondition. Listeners override only the hook they care about. Callers such as the sort, region, trade-type, sub-category and price-confirm click handlers invoke them by number. The Javadoc has to spell out the mapping, and that is a sign the names do not carry it. I'm renaming the hooks to switchSort, switchCategory, switchArea, switchTradeType and switchFilter. Their parameters and empty bodies stay exactly as they are. Once the names carry the meaning, the comment can drop the numbering.

A rename like this is easy to break silently. Any subclass still declaring switchN with @Override fails to compile, which is good. A subclass without @Override would just stop being called. So I have to update every Goods*SwitchListener override and its super call, plus every call site in the filter click handlers. The tradeType, area and filter listeners are null-checked before they are called. Category is not, and its null-check behavior stays as it is. It's worth a search for anything that still calls the old names.